The test comments call the scenarios "Job 3" and "Job 4", for example "Job 4: a library item another device put into the user's WebDAV library home…". A reader without the plan those numbers came from cannot tell what they mean. The comments should name what is being tested, such as the drive sync or the library sync, so they make sense on their own.

In this licensed library sync test, the class Javadoc opens with "Job 4 with the test's own app licence (ShadowLicensedUserSettings)". The Javadoc on libraryItemOnTheServerIsDownloadedBySync also starts with "Job 4:". The number is only a label from an outside list of work items. The code never uses it, and it tells a reader nothing. The sibling tests have the same labels: DriveSyncTest's header says "Jobs 3 and 4", a comment inside it says "job 4", and the licensed drive test says "Job 3". So the cleanup covers all of those files, not just this one.

I'll replace the label with the name of the thing under test. "Job 4" becomes "The library sync" in the class comment. In the method comment I drop the prefix, because the sentence already says it comes down with the library sync. Apart from "the library sync" becoming "it" after the colon, everything else stays the same, including the mention of ShadowLicensedUserSettings, which a reader does need. Only comments change, so no test behaviour changes and nothing new needs testing. The existing tests just have to compile and pass as before.